When copying the bundled database from assets fails partway, the app stops with an error but leaves an empty or half-written file in the database folder. The next start should copy the asset again rather than open a broken database. The streams used for the copy should also be closed when a read or write fails.

Right now copyDBFile opens the asset and a FileOutputStream at DB_PATH + DBS_NAME, then copies through a 1024-byte buffer. It closes both streams only at the end, so an IOException in the loop leaves them open. copyDataBase then turns that exception into an Error, but the partial file stays behind. The existence check before the copy probably sees that file on the next start and skips the copy, leaving a broken database in place.

I'll wrap both streams in try-with-resources so they close on every path. That is simpler than a try/finally with null checks. I'll also delete the file in the catch in copyDataBase, where the failure becomes an Error, so the copy routine itself stays plain. If the asset fails to open, the output file was never created, and the delete does nothing. The old explicit close calls stay inside the block, which is probably harmless. DatabaseHelper needs the same fix.

A test should force the copy to fail and check three things: the Error is thrown, no file remains, and a later start copies the asset again.